The share action in MainFragment's onClick spells out the full android.content.Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. In the same method, Intent.createChooser uses the short name. The sharing code should read consistently as part of a project-wide cleanup of redundant noise. Share behaviour must stay exactly the same.

In onClick, the code builds a plain-text ACTION_SEND intent. It puts the app name in as the subject and a formatted share body as the text, where the format string gets the package name. It then opens a chooser. Three of the references use the fully qualified android.content.Intent, while the variable declaration and the createChooser call already use plain Intent. That means the simple name already resolves to android.content.Intent in this file, so the qualification adds nothing. Dropping the prefix only shortens the code. The constants stay the same, so the intent's type, extras and chooser title are unchanged.

The other choice would be to leave the code alone. I'm doing the same kind of tidy-up elsewhere, though: removing redundant boolean comparisons, a dead Gson instance and an explicit iterator. So this fits that cleanup. No test needs new assertions. A check that the shared intent still carries the subject and text extras would confirm nothing regressed.